The offer-density binding can't be created from an inflated view. There is no way to bind it, so anything that nests it, such as the profile ratings list, has to find and pass the inner layout by hand. Its field name also doesn't match the layout's id. It should bind straight from its root view, like the other profile bindings.

Today FragmentOfferDensityWithNoDesciptionBinding only has a constructor that takes the root ConstraintLayout and an inner ConstraintLayout stored as contentLayout. It has no bind method, so a caller must look up the child itself. The parent FragmentProfileRatinsListBinding is gaining a bind that builds its nested bindings from the view tree, and this class needs a matching static bind(View). The field name contentLayout also doesn't match the id used in the layout. I'll rename it to mainGroup so the field follows R.id.mainGroup, as the sibling bindings now name fields after their ids.

For the lookup I'll reuse ActivityProfileBinding.require, which the sibling bindings already call, instead of writing another findViewById check here. That keeps the missing-view failure the same across all of them. The root is cast to ConstraintLayout, so a wrong root type fails at bind time. Every caller that read contentLayout has to move to mainGroup; that still needs a look. A test should bind an inflated layout and check that mainGroup is the child with that id, and that a layout without it fails.